Three login-screen bugs need fixing. First, after the captcha passes, the "get code" button is disabled before the SMS request. If the server answers with anything other than success or code 4, the user sees a toast but the button stays disabled, so they cannot try again. Second, after a third-party login the stored user name is the avatar URL, not the user's screen name. Third, after a successful WeChat login the app still thinks a WeChat login is in progress. Users should be able to retry the SMS code after a failure and see their real name.

In the captcha callback I disable getCodeBtn before calling getCode so repeated results cannot send a second SMS. The comment there says only the timer's onFinish or a code 4 reply enables it again. In the response handler, 0 starts the countdown and 4 resets the button and cancels the timer. Every other code falls into the final else, which only toasts msgResult.getMsg(). The button stays disabled forever on, say, a rate-limit or bad-number reply. The fix is to call getCodeBtn.setEnabled(true) in that else before the toast, and to update both comments to say any non-zero reply re-enables it. I am not moving the disable to after the request, because the early disable is what blocks double sends. I also leave the 4 branch as it is, since it also cancels a running timer. A test should pin down that a reply other than 0 or 4 leaves the button enabled, and that 0 leaves it disabled while the countdown runs.

In the third-party profile save, "name" is written from map.get("profile_image_url"), which is clearly a copy-paste slip: the next line writes the same key to "iconurl". It should read "screen_name". The existing fallback for an empty THIRDNAME still probably covers a missing screen name, but I should check that THIRDNAME and the stored name agree.

In the WeChat success path, isWxLogin is never cleared before the broadcast. It is probably checked elsewhere, perhaps on resume, to decide whether a WeChat result is pending, so a stale true could trigger the flow again. I will set isWxLogin to false on success, and I still need to check how the flag is read elsewhere in the file.